The hit-reaction handler on the chasing enemy has misleading names. Its parameters are called posX, posY, alerted and time, and it stores them in fields named hitFlag and hitTime. They are really a horizontal push, a vertical lift, whether the hit landed, and which effect to draw. The other enemy classes have the same confusion under different names (steer, move, onPlayerNear, tint, hitDirection, facing, chasing). Anyone reading the hit code has to work out each class on its own. I want every enemy's hit handling to use one consistent, accurate vocabulary, with behaviour left unchanged.

In the chasing enemy, onHit takes posX, posY, a boolean named alerted and an int named time. If the boolean is true, it latches it into hitFlag and sets entities.effectPlaying. It stores the int in hitTime. A positive first argument pushes the enemy 3 pixels sideways, and the direction depends on the player's state. A positive second argument sets retreating and lifts the enemy 3 pixels. The paint code then draws the effect sprite 20 pixels above the enemy when hitFlag is set, passing hitTime as the variant. So "time" is really an effect kind, and "alerted" shadows the class's own alerted field, which is unrelated. That shadowing is the most confusing part, because this.alerted and the parameter mean different things.

I'm settling on moveX, moveY, landed and kind for the parameters and hitLanded and hitKind for the fields across all enemy types. Monster, FinalBoss, WalkingEnemy and Enemy2 implement the same pattern, and some of them use different method names too. Renaming them all to onHit lets callers treat the types uniformly. I'm keeping this to a pure rename, with no shared base method or interface. It is the smallest change that fixes readability, and it leaves the 3-pixel moves, the speedCap comparison and the frame-5 reset of the flag to false exactly as they are. Comments that describe these handlers also need updating so they don't mention the old names, such as WalkingEnemy's "damage is positive".

Because the methods are renamed in some classes, every call site that invoked steer, move or onPlayerNear has to be changed as well. I still need to check the dispatcher, probably in the entity manager, for these. A test should show that the same inputs produce the same position changes, the same retreating flag, and the same drawEffectSprite arguments as before.